When the node refuses an operation in the SVLAN database pane, the error dialog shows the raw exception message, which carries the IDL id. Users should see only the node's readable refusal message, matching what the wizard's Finish error now shows.

Today the catch block in SvlanDbPane passes e.getMessage() straight to ErrorMsg.displayError and then reloads. A CTCUserException coming from the node probably has a getMessage() that includes the IDL identifier. That is noise for an operator. The exception already offers getPrettyMessage(), and WzDialog.handleFinishException is being changed in the same way, so this pane should match it. I keep the single catch (Exception e) and use an instanceof check with a cast. Adding a separate catch clause would duplicate the display call. A shared helper would be cleaner, but for now it is just two call sites. Other exceptions keep showing getMessage() unchanged, and load() still runs afterwards.

I should still check whether other panes show node errors through e.getMessage() and need the same treatment. A test should check that the node's refusal in this pane shows the bare name, as the circuit test does with "InvalidCircuitName", and that non-user exceptions still show their plain message.